The disk-format result handling in DiskContentFragment compares response codes against the bare numbers 2113 and 2013. The same thing happens elsewhere for codes like 20014 and 7004. These codes should be referred to by their meaning so that readers don't have to decode them, and so that every screen agrees on what each code means.

In the format callback inside onHttpBaseFinished, the code branches three ways. A code of 2113 means the operation code was accepted, so it calls queryDisk to poll the result. A code of 2013 means the operation code was wrong, so it shows operation_code_input_error and stops the progress dialog. Any other code is treated as an unknown failure. The only thing explaining those numbers is a comment. Other fragments do the same with 20014 and 7004. I want named device status codes in ExceptionCom instead: DISK_IS_FORMATING for 2113 and OPERATE_CODE_WRONG for 2013. That means importing ExceptionCom here and replacing both literals.

I'm not choosing a local constant in this fragment, because the same codes appear across several screens and ought to live in one place. I still need to check that the values in ExceptionCom match 2113 and 2013 exactly. If they drift, formatting would quietly fall into the unknown-error branch. Behaviour must not change. A test should pin down that 2113 triggers polling and 2013 shows the wrong-code toast.